Every filter, search and status handler across the report-list screens repeats the same three steps to restart the list: clear the no-more-data state, go back to page 1 and fetch. The copies have already begun to differ, so a new filter can easily leave out a step. I want one shared reset so every filter change restarts paging the same way.

In this activity, the adapter-click handler and the IME search action each call mBinding.refreshLayout.setNoMoreData(false), set viewModel.page = 1 and call viewModel.getReportList(). The same three calls appear in the sibling list activities. In some of them the radio-group and checkbox listeners call setNoMoreData(false) once before the when or if, and then repeat the page reset and fetch in each branch. That drift is how a later edit could reset the page but forget to re-enable load-more, which would leave paging stuck after a filter change. I'll add a private reload() in each activity that does all three steps in that order, and have every handler call it. A shared base-class method looks attractive, but these activities use different view models. I'd probably need a common interface for page and getReportList, which is more than this cleanup needs.

The clear button in this file only empties inputMsg and doesn't reload, and I'm keeping it that way. The search listener still returns false. A test should check that after load-more has marked the list as having no more data, a filter change resets page to 1, re-enables load-more and fetches exactly once.